The Unity adapter's local variable names don't match what they hold. In the banner, native and interstitial loaders, the second half of the split bidder placement id is documented as the placement name, yet the variable is called `unityPlacementId`. In `prepareViewForInteraction`, a `NativeAdLayout` is held in a variable named as if it were a native ad. The native ad listener's load callback also declares a local `nativeAd` that shadows its own parameter. Rename these so each name says what it refers to. Behaviour must not change; the goal is code that is easier to read and maintain.

In each of the three loaders, the adapter splits `bidderPlacementId` on '|' with a limit of 2. The first part is taken as the Unity ad unit id, and the second, which may be null, as the placement name. The comment right above each split says the format is "unityAdUnitId|unityPlacementName" and that the placement name is optional. The code then binds that optional part to `unityPlacementId`. The value goes into `setPlacementName`, `withPlacementName` and the `UnityInterstitialAd` constructor, so it really is a name. Calling it an id suggests a second identifier beside the ad unit id, and that misleads anyone reading the code. I'll rename it to `unityPlacementName` in the banner, native and interstitial paths, so it matches both the comment and the setters it feeds.

In `prepareViewForInteraction`, the object built is a `NativeAdLayout`. The adapter attaches the asset views to it, moves the user's `NativeAdView` children into it, adds it back into the user's view, and finally calls `registerNativeAdViews` on it with `this.nativeAd`. Its current name, `unityPlatformNativeAd`, reads as if it were the ad object, and that is confusing right next to the separate `nativeAd` parameter and `this.nativeAd`. Naming it `nativeAdLayout` makes clear it is the container view. I'll leave the comments about moving children into the "Unity platform NativeAdView" alone; they describe the role of the layout.

The native listener's `onAdLoaded` has a related problem. Its parameter is `nativeAd: LevelPlayNativeAd?`, which is first copied into `ad`. Then a local `val nativeAd` holding the built `UnityNativeAd` shadows that parameter. The code works, but after that line, `nativeAd` means something different from the signature, and Kotlin warns about the shadowing. Renaming the local to `unityNativeAd`, and updating the `adInfo.apply` block and the `handleAdLoaded` call, removes the ambiguity. I'm keeping the parameter name because it comes from the interface being overridden.

I thought about a larger cleanup instead, since the same split-and-destructure line appears three times. A small helper returning the ad unit id and placement name would remove that repetition. It would, however, add a new function for what is meant to be a pure naming fix, and make the change harder to review as behaviour-neutral. Renaming in place keeps each call site readable on its own. A shared parser can come later if the format changes.

Edge cases barely apply, because no logic moves. Apart from the renames, the split expression and `getOrNull(1)` stay the same. A missing placement name still yields null, and null still flows into `setPlacementName`, `withPlacementName` and `UnityInterstitialAd` as before. I do need to rename every use in each function, including the use inside the interstitial listener's `onAdLoaded` closure, or compilation fails. Other files, such as `UnityInterstitialAd`'s constructor parameter, may still use the old wording; that is worth a look, but it isn't required here.

Existing tests should pass untouched, since nothing observable changes. If coverage is thin, a useful test parses "unit|name" and "unit" through the banner or interstitial path. It should check that the placement name passed on is "name" in the first case and null in the second. That pins down the renamed variable's contract, so a later refactor that swaps or drops the parts gets caught.